The app no longer builds. Screens declare which toolbar menu items to hide, and their layout, in forms that don't match the shared base activity. Each screen should compile and hide the right items. The lights item should stay hidden on screens with no zone, such as settings.

In BaseActivity, the hidden-items hook is an open property, hiddenItems, but the content id is an abstract function, getContentId(). The subclasses disagree with it. LightControlActivity and SupportActivity override both as properties, and `override val contentId` has nothing to override. SettingsActivity keeps its own private hiddenItems list and overrides a getHiddenItems() function. That function collides with the getter the open property would generate. I will turn the hook into an open function, getHiddenItems(), to match getContentId() and the form SettingsActivity already uses. Keeping the property would force SettingsActivity to rename its private list, and getContentId would still be a function, so the hooks would stay mixed. onCreateOptionsMenu then loops over getHiddenItems().

The other subclasses switch to function overrides. SettingsActivity also has to add menu_action_lights to its list; otherwise the lights item would appear there. Each id must exist in app_menu, because findItem returning null makes the visibility call throw. Tests should inflate the menu per screen and check that lights is visible only on a zone that has lights.